Error codes in the persistence layer are written as bare integers. Examples are 11000 for a missing mandatory field, 11010 for an inconsistent field pair, 10020 for a system error and 10040 for illegal usage. Readers can't tell what a code means without looking it up, and a typo slips through silently. The throw sites should refer to these codes by meaningful names while the numeric values reported to callers stay exactly as they are.

In UcExtInterval.validateDates, the checks throw UCatalogException with the literal 11000 when startDate is null, or when the interval is not repeatable and endDate is null. They throw 11010 with "startDate,endDate" when startDate is after endDate. Only Russian comments explain what each number means. The same literals recur elsewhere: the non-repeatable interval wrapper also uses 11000 for a null end date. The getOriginalObject/setOriginalObject stubs across the uib and soz entities use 10040, and UcObject and the incident-phase helper use 10020.

I'll switch every site to named constants on the common Constants class: ERROR_VALIDATION_MANDATORY, ERROR_VALIDATION_FIELD_PAIR, ERROR_SYSTEM_ERROR and ERROR_ILLEGAL_USAGE. I'll add the import wherever the file lacks one, which it probably does in many of these files. Each constant has to hold the same integer as the literal it replaces, so the reported codes don't change. The conditions, argument strings and control flow stay untouched. A test should assert that validateDates still yields 11000 and 11010 for the three failing cases and that the stubs still yield 10040.